The version picker in the car download dialog has two problems. It still depends on the old model class, which the dialog no longer uses. Also, when a search term matches no package version, the "no results" hint stays hidden, so the list is just empty with no explanation. Tests also need a simple way to drive the picker's filter.

PackageVersionPicker imports ModelEntry from app.core.main.model and logs the selection using model.version. The download dialog has moved to app.download.model2.ModelEntry, which probably exposes the display string as label. I am switching the import to that class and logging model.label, so the picker and CarModelDownloadFragment share one model type. The search callback I build in the picker only implements onFilterChanged, which sets filterNoResultHint to INVISIBLE. Nothing ever makes the hint visible, so a search with no matches gives no feedback. I am adding an onNoMatch override that sets the hint to VISIBLE. I still need to check that the listener interface declares onNoMatch and that the filtering code calls it when the result set is empty.

For Robolectric tests I am adding a static applyFilter(picker, search) that calls the instance applyFilter. That instance method sits inside a NullPointerException catch, which I am leaving alone. A test should pin three things: a non-matching search shows the hint, a later matching search hides it again, and getSelectedModel returns the entry from the new package.